The ad SDK's public types for impressions, ad types and banner sizes live in a package with cryptic names. Banner sizes are a class called `f` with accessors like `d()`/`c()` and a leaderboard constant `f_3`. App code and tests that create banners can't tell what they mean. We want the types under readable names (`AdSize.BANNER`, `AdSize.LEADERBOARD`, `width`/`height`) so integrators can write and read banner code.

Right now this Vungle test imports `AdImpression`, `AdType` and `f` from `q0`. It creates banners with `createBanner(TestSdk.activity(), f.BANNER)`. The name `f` says nothing. Elsewhere the same type exposes `d()` and `c()` for dimensions and `f_3` for what is plainly the leaderboard size. Since `MediationManager.createBanner` and `BannerContainer.getSize` are what apps call, I'm moving the types into a readable `adsapi` package. There `f` becomes `AdSize`, `f_3` becomes `AdSize.LEADERBOARD`, and the dimension accessors become `width`/`height`. I'm not adding aliases over the old names, because that would keep the opaque API visible to callers.

Every importer has to move with it: `MediationManager`, `BannerContainer`, the banner, Unity, waterfall and Vungle tests, and the example app. For this file it's just the imports plus two `createBanner` calls that now pass `AdSize.BANNER`. `AdType` and `AdImpression` keep their names, only the package changes. The listener still reads `info.creativeIdentifier`. The existing tests should keep passing unchanged in behaviour: the banner bid asking for a banner, the native-banner presentation, and the waterfall unit-name mapping from size.